On API 28 and newer, writeProcessCmdlineOne and writeProcessCmdlineTwo in Old4Activity call Application.getProcessName() and throw the result away, so nothing is written. Only older devices get the process marker on external storage. Newer devices should also record the process name and its numeric suffix in the matching existing file, as older releases already do.

Today, when Build.VERSION.SDK_INT is at least P, each of the two methods fetches the process name and does nothing with it. A comment in writeProcessCmdlineOne says this outright. The older branch reads the process cmdline and writes it to an output file with its own nested try/catch. So on newer releases the marker file never gets content. I plan to write the getProcessName() result plus the method's suffix, 5673 or 4806, to /sdcard/pid_5673.txt and /sdcard/pid_4806.txt. The old-path code is tangled up with reading cmdline, so I'll add a small private writePid(path, text) helper instead of reusing it. The helper writes only if the file already exists, the same existence check the other activities use, and it logs any IOException rather than throwing.

The stale comment has to go. I'm assuming the old-path file names match these paths, and that still needs checking. A test on API 28+ should confirm that an existing file gets the name plus suffix, and that no file is created when it is missing.